The folder popup in the media picker has two bugs. When it is dismissed by tapping outside it, the title stays highlighted, and the next tap on the title does not reopen it. Also, the "All media" row shows a wrong count. Both should behave correctly.

FolderPopup.toggle flips a private `showing` flag and mirrors it into the anchor's activated state. The PopupWindow is outside-touchable with a background drawable, so a touch outside dismisses it without going through toggle. After that, `showing` still says true and the anchor stays activated. The next click then takes the "hide" path and does nothing visible. I'll register an OnDismissListener that resets `showing` and deactivates the anchor on every dismissal. In toggle, I'll derive `showing` from popupWindow.isShowing() instead of negating it, so the flag can't drift from the real window state again. Separately, FolderListAdapter writes `selectedIndex` into row 0's count; it should use that folder's own `count`.

The test should open the popup and confirm the "All media" count is "3". It should then dispatch an ACTION_OUTSIDE touch on the root view and check that the popup is gone and the title is no longer activated. Finally, one more click on the title must reopen the popup.